The goods introduction screen sets its WebView background with a bare literal 0, relying on the reader knowing that zero means a fully transparent colour. It reads like a magic number and lint flags it. The transparent background should be expressed by its named meaning, with no change in appearance.

In GoodsIntroduceActivity the WebView gets setBackgroundColor(0), and the comment beside it says the intent is a transparent background. An ARGB int of 0 is alpha zero, so it already renders transparent. The trouble is readability and lint, not behaviour. The same kind of cleanup is going on elsewhere in the package, with Toast durations of 0 becoming Toast.LENGTH_SHORT and a gravity of 1 becoming Gravity.CENTER_HORIZONTAL, so this call should follow that pattern.

I'll use Color.TRANSPARENT, which also equals 0, so nothing changes at runtime. That is clearer than a hex literal like 0x00000000, which is still a magic number. The only other edit is importing android.graphics.Color. There is nothing here to unit test. A quick visual check that the page background still shows through the WebView is enough, and it should look exactly as before.